Text in the stock-detail tabs (the US brief shareholder table, the HK flow title, the plate fund-flow cards) scales inconsistently with the user's font-size setting. Different labels go through different scaling helpers, so at large accessibility sizes some text grows without bound and breaks the layout while neighbouring text behaves differently. These labels should all follow one scaling rule that caps growth at the fifth size gear, so large-font users get readable, uniform text that still fits the rows.

Today the shareholder table header sizes its three headings ("股东名称"/"持股机构", "持股数 (股)", "占比") at 13 through ctx.screenPx. The row name uses screenPx too. The update date and the institution title use scaledPx. The plate fund-flow attrs and the HK flow title call a helper imported as `e`, sometimes aliased fontDp, and it is unclear what that one does. So three helpers scale the same kind of text, and each probably responds to the system font setting in its own way. I want a single scaling function for font sizes, scaleLimitedGear5, that follows the user's choice up to the fifth gear and then stops. I'm choosing it over standardising on screenPx or scaledPx because those appear not to cap growth, and the cap is the point here.

In this header the change is mechanical. I swap the import and replace each screenPx(13f) with scaleLimitedGear5(13f), leaving the base sizes, colours and flex weights alone. The 2:1:1 weights must still match RowName's weight of 2. RowName's line height (18.2, which is 1.3 × 14) has to go through the same helper as its font size, or two-line names will clip. Its comment has to change as well. Paired labels (the left and right dates, the header and its rows) must switch together so they stay visually matched. Any test should check that a label's size tracks the setting up to gear 5 and stays the same beyond it.